The LAN connection coordinator for projectors no longer fits the code around it. It still calls the old device-store methods, the old route-recovery parameter names and the old LAN identity call, and it builds verified records field by field in a way the record type no longer supports. Inside several coroutine blocks it also uses a bare `this` where it means the coordinator. Bring it back in line so hotspot verification, saved-route recovery and record saving work again. Hotspot SSID matching should also ignore letter case, because phones and projectors do not always report the same capitalisation.

Today `LanConnectionCoordinator` reads devices through `store.devices(session)` and writes through `store.saveDevice(...)`. It calls `LanRouteRecovery.resolve` with `phoneSsid`, `check` and `probeProjector = lan::identity`. After an identity probe it builds the verified record by copying `identity.marker()`, `firmwareVersion` and `host` into separate fields. The collaborators have moved on: the store now offers `records` and `save`, the recovery call takes `currentSsid`, `validate` and `probe`, and the LAN side exposes `probeIdentity`. So the coordinator has to follow those names. The verified record now just takes the probed identity whole via `record.copy(identity = identity)`.

There is also a quieter bug in the lambdas. In `currentSsid()`, `withTimeoutOrNull(3_000L) { this.phoneSsid() }` puts a `CoroutineScope` receiver on `this`, not the coordinator. The same thing happens in `recoverSaved`, where `withContext(this.io) { this.store.forDevice(this.session, ...) }` and `withContext(this.io) { this.candidates() }` use `this` inside the block. I will qualify these with `this@LanConnectionCoordinator`, which the rest of the class already does inside its `withContext` blocks. The argument to `withContext(this.io)` sits outside the lambda and can stay as it is. The 3-second timeout and the null-on-timeout behaviour stay the same.

For matching in `verifyHotspot`, I will switch from `==` to `equals(ssid, ignoreCase = true)` and keep the `isNotBlank()` guard, so a blank hotspot SSID still never matches. I considered lowercasing both sides at storage time, but that would change the stored data and anything else that displays it. Comparing case-insensitively only at this decision point is smaller. One thing I still need to look at: `requireHotspot(record.hotspotSsid, token)` then compares the record's SSID with the phone's current SSID. If that comparison is still exact, a case difference would pass the lookup here and then fail there as a mismatch. That check probably needs the same rule.

In the two save paths, the old code re-read the device list and copied the freshly stored `qrLabel` onto the result before saving, so a label edited during polling was not overwritten. With `store.save(session, result)` I pass the result as is. That is only correct if the store's `save` itself keeps the latest label and alias. I need to confirm that in the store before relying on it. If it does not, I have to keep the merge here. I will keep the re-read and the `requireCurrent(token)` right after it, so a stale token is still rejected inside the IO block before the write, and the comment about not clobbering refreshes with an old snapshot still holds. A `false` from the save still becomes `TARGET_CHANGED`.

Other callers need to line up too. The view model, `DeviceCoordinator` and `DeviceWifiCoordinator` are being adjusted alongside this (for example the Wi-Fi state now uses `phoneSsid` and `lastReadAt`). Anything else that calls `store.devices`, `saveDevice` or `lan.identity`, or that reads the old record fields `firmwareVersion` and `host`, has to move to the new shapes as well.

Tests should pin down several things. A record whose hotspot SSID differs from the requested one only in case is found, and a blank SSID never matches. `currentSsid()` returns null when the lookup passes 3 seconds, and that counts as a mismatch. The verified record carries the probed identity. An identity that does not match the saved device id throws `IDENTITY_MISMATCH`. Recovery passes the saved record, current SSID and candidates into `resolve`. A save that returns false surfaces `TARGET_CHANGED`. A label changed in the store mid-poll survives the save.